Asking for an SMS code on the account-deletion screen sends the phone value "country|number" raw in the request's query string. The separator and any other special characters are not URL-escaped, so the server may not read the phone correctly. The value should arrive intact.

In UnRegisterActivity the code request joins m_countryNumber without its first character, a "|" and the phone into numberandphone. It then concatenates that straight onto the sms URL's phone parameter before passing it through IMJConfig.normalUrl and posting with AsyncHttpUtil. The "|" is not a character that should appear unescaped in a query. Whether the HTTP layer or the server keeps it or rejects it is unclear. The country code could also carry characters that need escaping. I will wrap the value in Uri.encode, which Android already provides. That escapes only the parameter value and leaves the rest of the URL alone. Encoding the whole address instead would break the scheme and path, and moving phone into the post arguments would change what the endpoint expects.

The same raw concatenation exists in LoginRegisterActivity and in LoginThirdBindActivity's OkHttp call, so all three get the same fix. A test should drive the SMS form and check that the server records the phone exactly as "86|13800000001".